The engine-state debug log in handleEngineState is written against the old KmLogging calls: it calls isLoggingDebug() as a function and logs through debugApi with a prebuilt string. It should use the current logging API so the module compiles and the debug message is only built when debug logging is on.

Right now handleEngineState guards its debug line with KmLogging.isLoggingDebug() and then calls logger.debugApi(logger.tagName, message). The message interpolates the state and TriviaHandler.timeUntilNextEvent.timeUntilSec. Other call sites, such as the connection-state logger, already read isLoggingDebug as a property, so this call site is probably out of step with the logging library. I'll read isLoggingDebug as a property and switch to logger.debug(logger.tagName) with a lambda that builds the message. With the lambda, the string is not built unless the logger actually emits it.

I'm keeping the runCatching wrapper and its logException("dSafe"). A failure inside logging, for example while reading timeUntilNextEvent, still must not stop the state from being handled. The same debugApi replacement is needed in the new-game collector, the connection-state logger, the payment repo and the playlist manager. Those last two call KmLogging.debug directly instead of logger.debug. This is a compile-level change, so a test should only confirm that handleEngineState still processes each state when debug logging is on and when it is off.